The share flow in the web view fragment is hard to read and easy to misuse. The ShareHelper listener method that fires when any share ends (success, error or cancel) is named as if it only reported failures. The result is checked against a bare 200. The WeChat mini-program type and the web view background use raw numbers. A field typed as a WeChat auth listener is called shareCallback. The JS bridge overrides also call base methods that do nothing.

I want names and constants that say what they mean, with no change in behaviour, so the next person does not misread the share result handling.

Today the ShareHelper listener has a method called onShareFailed. Its own doc comment says it runs when sharing ends, whether by success, failure or cancel. ShareHelper's internal callback forwards every completion to it with the status code. So the fragment's implementation receives successes through a method named for failure. It then checks stCode == 200 before posting a runnable to the main thread that acts on the web view. Anyone reading that override would reasonably assume the success branch can never run. The fix is to rename the interface method to onShareComplete. Because it is an interface method, every implementer has to move with it: this fragment, WebViewDialog, and any other listener the project has, which I still need to search for.

For the success check, I would rather compare against ShareCallback.ST_CODE_SUCCESS than keep the literal. The ShareHelper comment says 200 means success, and the constant probably holds exactly that value, so the branch should behave the same. I will confirm the constant's value before relying on it. If it differed, this would silently change which completions reach the page. Inventing a local constant would also work, but it would duplicate what the share library already defines.

The JS interface object overrides share and shareWithType and calls super first. The base bridge methods probably have empty bodies, so those calls do nothing except suggest that the base class does some work. I will drop them. Since the overrides still carry @Override, the compiler will catch any signature drift. While I am in the bridge, I will align its parameter names with what the overrides actually receive: content, type and base64pic, and userName, path and type for the mini-program methods. That way the bridge no longer advertises share_url_id or appId for values that are really a payload and a mini-program username. Only parameter names change, so the JavaScript-facing method names and arity stay the same.

The field shareCallback is a WxAuthListener that gets handed to WxAuthManager.setListener. I will rename it to wxAuthListener and update that call site and its doc comment. It has nothing to do with the share callback, and the old name invites confusion with ShareHelper's listener. ShareHelper's static accessor getShareManager returns a ShareClient, so I will rename it to getShareClient for the same reason. Its callers inside ShareHelper need updating, and I should check for external callers.

The smaller items are mechanical. The background colour 0x00000000 becomes Color.TRANSPARENT, which needs the import. The cast on findViewById goes away, assuming the project compiles against an API level where that method is generic. I should verify that before removing the cast. The mini-program type literals 0, 1 and 2 become the WXLaunchMiniProgram.Req constants for release, test and preview. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I will use it exactly as spelled. The mapping of type 1 to test, type 2 to preview, and anything else to release stays as it is.

Tests should confirm that behaviour is unchanged. A completion carrying the success code should still trigger the main-thread callback into the web view, and error or cancel codes should not. The mini-program request should carry the expected type for inputs 1, 2 and anything else. The JS interface methods should still be reachable under the same names.